The privacy-consent click handler opens the "MyAppPrefs" preferences with a bare literal 0 as the mode argument. The call works, but a reader has to remember what 0 means. We want the mode spelled out by its framework name so the intent is obvious and consistent with the rest of the app. Behaviour must stay exactly the same.

In PrivacyConsentClickListener's onClick, both branches call getSharedPreferences("MyAppPrefs", 0) on the owning fragment's activity. Branch 0 writes hasAgreed true and then dismisses. The default branch writes hasAgreed false, applies it, and then goes on to finishAffinity. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. Both writes still use apply, and the file name and key stay the same. I could pull the whole lookup into a shared helper, but that is a bigger refactor than this readability cleanup needs. Here I only swap the literal and add the android.content.Context import.

The same cleanup is happening elsewhere in the package. In BleServiceConnection, the "bluetooth" string passed to getSystemService becomes Context.BLUETOOTH_SERVICE, which needs the same import. Other magic values in further files probably deserve a look too. This is a pure refactor with no new behaviour to test. If I add any test at all, it would only confirm that agreeing stores hasAgreed true and declining stores false in MyAppPrefs.